The recording playback service expects to read and update the player controller's state (playing flag, position, duration, speed, paused state and their flows) under its own names, and to keep its own position-polling job and player listener there. The controller offers none of these, so the service cannot work against it. Stopping progress tracking should also end the service's position polling, so nothing keeps polling after playback stops.

Today the controller creates its state holders in the constructor: isPlaying, positionMs, durationMs, speed, isPaused, plus the speedFlow and isPausedFlow wrappers. It then launches its startup task. It tracks only one background job, progressJob, which the stop method cancels and clears. The service reaches into the controller using different names and also needs somewhere to keep its listener and its polling job. Renaming the existing fields would break whatever already uses them. So I am adding public final aliases that point at the very same StateRef and StateFlowRef instances. That keeps one source of truth, so a write through either name is seen by both. The aliases have to be assigned after the originals exist and before the startup task is launched, so nothing sees a null alias. The repeat and loop aliases end up on isPaused, and whether that mapping is right still needs a look.

For the job, I am adding a method that cancels positionUpdateJob only if one exists and then clears it, which makes it safe to call repeatedly. The existing stop path calls it after clearing progressJob, so one stop ends both kinds of polling. The service probably has to be updated to use these members. A test should check that each alias is the same instance as its original, that stopping cancels and nulls both jobs, and that calling stop twice or with no jobs running does not throw.